The message-list configuration classes still carry numbered names such as BaseConfig2 and ChatMessage2, which makes the adapter API confusing to read and use. Item configuration, binders and message types should all refer to the plain, consistently named types, so the package reads coherently.

ItemConfig ties one layout resource to a MessageBinder and keeps a reference to its owning configuration, typed today as BaseConfig2. Its constructor takes the same numbered type. The binder interface is being moved to BaseConfig and ChatMessage, along with the concrete binders. If ItemConfig keeps BaseConfig2, the owner field and the constructor no longer line up with what binders receive, so ItemConfig has to follow. I am only retyping the owner field and the constructor parameter. The layoutRes and binder fields stay as they are, and so does the documented behaviour: a null binder is accepted here, and ConfigAdapter throws when a row of that type is bound.

Every caller that builds an ItemConfig, probably the config classes themselves, now has to pass a BaseConfig. Those call sites still need a look. ConfigAdapter, which reads owner, also needs checking so it agrees with the new type. A compile of the whole module is the main check. A small test should construct an ItemConfig with a BaseConfig owner and a null binder. It should then confirm that binding a row of that type still throws.